ServicesArrayAdapter inflates its spinner row and looks up the name TextView using raw integer resource IDs. These numbers break silently whenever resources are regenerated or reordered. The adapter should refer to its layout and view by their named resources, so spinner rows keep inflating correctly.

Right now ServicesArrayAdapter passes 2131493246 to the ArrayAdapter super constructor and to inflater.inflate. It then calls findViewById(2131298572) to fill holder.nameView. These literals only work while the generated R values happen to match. Any new layout or id in the project can shift them, and then the spinner inflates the wrong layout or gets a null TextView, with no compile-time warning. The fix is to import apps.driefcasefordoctors.com.R and use R.layout.spinner_item_row and R.id.spinner_item_name. That way the compiler resolves the real values.

The super call and the inflate call must name the same layout, because ArrayAdapter's default resource and bindRow should agree. The unit and supplier adapters share this pattern, and so do several other adapters with their own layouts, so I'm converting them together. I still need to check that spinner_item_row really contains spinner_item_name. A check should confirm that a service spinner shows each name when opened.